The view-model factories in the DI layer declare their fragment and view-model dependencies with an unclear, non-standard provider type, I4.c_2. Other factories use a different one, Provider2. DashboardViewModelFactory is one of the affected classes. These factories should accept standard javax.inject.Provider instances for their constructor and create() parameters, like ordinary Dagger factories. Then callers and generated components can wire them without special adapter types, and the codebase is consistent.

Right now DashboardViewModelFactory imports I4.c_2. It types both fragmentProvider and viewModelProvider as c_2<...>, in the public final fields, the constructor and the static create() method. The class implements dagger.internal.Factory<DashboardViewModel>. Dagger's generated components hand these factories javax.inject.Provider instances, so a parameter typed with c_2 probably only fits through some adapter or doesn't fit at all. I don't know what c_2 actually is, and I don't want to depend on it. The fix is to swap the import for javax.inject.Provider and retype the two fields and the matching constructor and create() parameters.

I'd rather not wrap Provider in c_2 or keep c_2 as an alias. That keeps the odd type in the public signature, and callers still can't pass a plain Provider. The same retyping has to happen across the sibling factories. LoginViewModelFactory and FormsViewModelFactory use I4.c_2. SyncModule_ProvideSyncViewModelFactory, MapsViewModelFactory_Provider and AssetDetailsViewModelFactory use di.Provider2. One of them, LoginViewModelFactory, uses a fully qualified name instead of an import. Anything that builds these factories with c_2 or Provider2 arguments also needs a look, and is probably in the components or modules not yet updated. A test should pin down one thing: create() accepts plain javax.inject.Provider instances, and get() still goes through the module with the fragment and view-model provider, producing a DashboardViewModel.